On newer Android versions, a device with no IMEI reports the fixed MAC address 02:00:00:00:00:00. Every such device then hashes to the same device ID, so separate devices get merged into one. Each of these devices should instead get an ID of its own.

Right now getDeviceMD5 joins imei and macAddr and hashes them whenever that joined string is not blank. It falls back to the current time in milliseconds only when both parts are empty. Newer Android returns 02:00:00:00:00:00 from WifiInfo.getMacAddress() instead of the real address. So a device without an IMEI still produces a non-blank string, and every such device ends up with md5 of the same fixed MAC. I change the condition so that hashing happens only when there is a non-blank IMEI, or a non-blank MAC that is not that placeholder. Otherwise the timestamp fallback applies. If the IMEI is present, I keep hashing imei plus macAddr as before, even when the MAC is the placeholder, because the IMEI still tells devices apart. The first value sticking on the user is unchanged, and I update the Javadoc to describe the new fallback.

The test should cover two launches of the app, each without an IMEI and with the fixed MAC. After the stored device id is cleared and the Launcher starts again, the server store should count two distinct devices, not one.